Several callback classes call small helpers through names like yk.h_2 and mk.o_2 that say nothing about what they do. A reader cannot tell whether a line checks for null, compares two values, or returns a placeholder. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, and the standard Kotlin "no value" object, directly. Each check should then read as what it is. Behaviour must not change: the same values pass, the same nulls fail, and the same results come back.

In SwitchFunction, each predicate branch casts its input and then calls yk.h_2.d(value, "it") or "yes" before reading a length or a boolean. The enum lookups call yk.h_2.e(str, "rawValue") on the incoming text and then use yk.h_2.a to compare each constant's rawValue with it, stopping at the first match. Kinds 22 and the default in the second method call yk.h_2.c on a value before using it. Kind 10 ignores its input and returns mk.o_2.a. Judging by the argument shapes, d is probably an expression null check with a label, e a parameter null check, a a null-tolerant equality, and c a plain non-null assertion. mk.o_2.a looks like the single "no value" result. The names themselves are unclear, and that is the whole problem: every call site needs a lookup to understand it.

I plan to call the Kotlin runtime directly and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, a becomes areEqual, c becomes checkNotNull, and mk.o_2.a becomes Unit.INSTANCE. The label strings ("it", "yes", "it.first", "it.second", "rawValue") stay as they are, so any failure message keeps naming the same expression.

I could instead rename yk.h_2 and mk.o_2 to readable names and keep the indirection. That would add a second vocabulary for things the Kotlin runtime already names, and it only works if those classes are nothing more than thin aliases. Before swapping, I still need to confirm that each yk.h_2 method has the same semantics as the Intrinsics method I map it to. Three things matter: which exception it throws on null, whether a tolerates a null first argument the way areEqual does, and whether mk.o_2.a really is the same object as Unit.INSTANCE. If any of these differ, callers that catch a specific exception or compare by identity would behave differently.

Unit is the edge case that reaches beyond this file. Kind 10 emits the no-value object, and other handlers receive such values. ViewActionHandler, for example, casts its input to mk.o_2 in kinds 7 and 8. If one side returns Unit.INSTANCE while the other still casts to mk.o_2, the code fails with a ClassCastException, unless the two are the same class. So every producer and consumer has to move together. That is why l_2, TaggedAction, ViewActionHandler and the other handler classes change in the same pass, with the same imports and the same mapping. I also need to search the project for any yk.h_2 or mk.o_2 use left behind, including identity comparisons against mk.o_2.a.

The enum lookups keep their loop shape and first-match order. In the SendHistoryStatus loop, the match is assigned only when areEqual succeeds, so an unmatched value still leaves that variable at whatever it held before the loop. The kind 24 pair check still unboxes first and second after checking them.

A test should pin down four things. First, each predicate kind still accepts and rejects the same inputs: an empty string rejected, a non-empty one passed, Booleans passed through. Second, a null input still throws, with the expected label in the message. Third, each rawValue lookup still returns the first matching constant and handles an unknown string as before. Fourth, kind 10's result can be cast to Unit by downstream handlers such as LendingDetailPresenter's navigation path without error.